The algo-file test looks up the ONE X camera by the string "Insta360 OneX", which probably is not the model name the camera reports. It should use "Insta360 ONE X", so resolution to 283fish.ilp at version 62 is checked through a realistic camera lookup.

Right now the last positive assertion in the resolver test passes "Insta360 OneX" to CameraType.getForType and expects dir + "/283fish.ilp" for version 62. This change is part of a wider cleanup. Elsewhere, VersionUtils moves from camera.util to app.media.util, and compareVersions becomes compareVersionStrings. The camera-type mapping probably now keys the ONE X on "Insta360 ONE X", with spaces and upper case. If so, the old spelling would no longer resolve to the right type, and this case would test the wrong thing. I would rather fix the test string to match the one canonical name than add an alias for "OneX". An alias would keep two spellings alive for no real caller.

The neighbouring cases still pin the same expectations. ONEX2 at 62 gives 577.ilp, X3 at 0 gives X3.ilp, ONERS at 74 gives 586.ilp, and ONEX at 1 gives null. The test should pin that the string a ONE X reports resolves to its fisheye file. I still need to check for any other caller or fixture that passes the old "OneX" spelling.